Many parameter names in the data-source interface do not describe what is passed. Several request-body parameters are called `shopCarCount` even though they are coupon, order-cancel, refund, delete or receive requests. `groupList` calls its first argument `orderStatus` when it is paired with `pageSize`. `getProdDetail` takes a `groupNo` that is really a product id. `productForComment`'s names and doc comment talk about a product id and an order type instead of an order serial and a type. These misleading names invite wrong call sites. The names and comments should say what each argument is, and behaviour should stay exactly as it is.

The interface declares the network calls the shop module makes, and its parameter names are the first thing a caller reads. Right now a lot of them look copied from elsewhere. `getMyCouponList`, `cancelRefund`, `deleteOrder`, `confirmReceive`, `cancelOrder`, `returnGoods` and `cancelGroupOrder` all name their body `shopCarCount`, although the types are `MyCouponRequest`, `OrderConfirmReceiveRequest`, `OrderDeleteRequest` and `OrderCancelRequest`. `getExchangeList` names its `ExchangeRequest` after a response bean, `shopExchangeRecordBean`. None of this changes runtime behaviour, but it hides what the call sends.

Some names are actively misleading. `getProdDetail(String groupNo)` feeds an API method whose argument is bound to the `prodId` query parameter, so `groupNo` tells a caller to pass the wrong thing. `groupList(int orderStatus, int pageSize)` probably takes a page number, given that it sits next to `pageSize`. `productForComment` is documented as taking "a product id and an order type". The repository's comment already talks about an empty or null value being passed through unchecked, and what flows through is an order serial plus a type. The names in the implementation and the repository (`orderId`, `orderType`, `líst`, `orderId` again for an int) contradict each other, and `líst` is an unclear name that carries no meaning at all.

For the request-body methods I use a plain `request`, because the type already says which request it is. For the scalar arguments I pick names that state what the value is: `page`, `prodId`, `orderSerial` and `type`. I also update the doc comment on `productForComment` so it says the same as the new names. I could add `@param` tags everywhere instead, but that would leave the wrong names in the signatures, and signatures are what IDE hints show. Renaming is the smaller and clearer fix.

Java parameter names are not part of the method contract, so the implementors compile either way. Still, I want `HttpDataSourceImpl` and `ShopRepository` to agree with the interface. In the impl, `productForComment` becomes `(orderSerial, type)`, and the `getReceiveAddress` argument, currently `saleOrderId`, becomes `userObjectId`. The interface keeps its generic `id` there. In the repository, `productForComment` loses `líst`/`orderId`, and `getInvoice`'s `invoiceId` becomes `garageId`. The API service's `getProdDetail` argument should be `prodId` to match its query key. The `productForComment` method on the API service still needs a look to confirm its annotations line up with serial and type.

The real risk is call sites, not the declarations. Because arguments are positional, a caller that has been passing an order status into `groupList`, or a group number into `getProdDetail`, would keep compiling and keep being wrong. I should grep the view models that call these methods and check the value they pass against the new meaning. I will only fix a caller if it is clearly wrong, since this change is meant to touch names alone.

There is no behaviour to test beyond the build succeeding. If anything is added, a small test with a mocked API service could check that `ShopRepository.productForComment` and `getProdDetail` pass their arguments through unchanged and in order. That guards against a future edit that swaps the string and the int while "tidying" names.